The search screen's history and search code is hard to read because its local variables and parameters carry meaningless names. Examples are s, s1, as, i, k, l and adapter1 in the history save, load and refresh paths, and s in searchManicurists. I want these replaced with names that say what each value holds, such as the keyword, the stored history string, the split entries and the entry count. Behaviour must stay exactly the same: the same preference key, the same ';' format, the same ordering and the same cap. Sibling activities are getting the same tidy-up.

Right now saveSearchHistory takes a parameter called s and reads the stored "search_history" preference into s1. It splits s1 on ';' into as and keeps the length in i. It removes the first element equal to s by shifting the later elements up one slot and decrementing i. It caps the kept count at 9 in k, rebuilds s1 as ";"-prefixed entries, and prepends the keyword. If the stored string is empty, the keyword alone is written. getSearchHistory reads the same key into s and returns an empty array when it is empty, so that no blank row appears. refreshHistory names its adapter adapter1, and searchManicurists sends its parameter s as "q". None of this is wrong. The names just make the dedupe-and-cap logic hard to follow, even with the comments.

The need is readability alone, so the approach is a pure rename. The parameter becomes keyword, s1 becomes history, as becomes entries, i becomes count, k becomes keepCount, l becomes index, and adapter1 becomes historyAdapter. I am deliberately not restructuring the loop. I am also not replacing the StringBuilder concatenation with a join or a list, even though the code invites it. Any such rewrite risks changing subtle behaviour. One case is that only the first duplicate is removed. Another is a keyword containing ';' being read back as several entries. I keep reassigning the parameter keyword at the end, as the current code does with s, rather than adding a new local. That keeps the shape identical, so it is easy to check against the old version.

The edge cases I have to keep intact are these. An empty stored history skips the whole block and writes just the keyword. When count is above 9, only the first 9 kept entries follow the new keyword, which gives at most 10 in total. A keyword that is not present leaves count unchanged. The loop variable j keeps its name. The inner `for (j++; ...)` that reuses j and the break after count-- stay as they are, because renaming j would add nothing.

Nothing outside these methods needs to change. The method signatures keep their types and visibility, so callers of saveSearchHistory and searchManicurists are unaffected. I should still run a quick search for any reflective or string-based reference, which is probably not there. The related tidy-ups in AtyChoseAddress, AtyManicuristDetailWithStyles and AtyManicuristRecommended follow the same spirit. One of them renames a method, loadRecommendedManicurists to loadAddressList, and updates its caller, but those are separate from this file.

A test should pin the current behaviour before and after the rename. Saving "b" over a stored "a;b;c" should produce "b;a;c". Saving into empty history should store just the keyword. Saving a new keyword over 10 stored entries should keep the keyword plus the first 9. Saving an existing keyword should move it to the front without duplicating it. getSearchHistory should return an empty array for an empty preference. A test of searchManicurists should confirm the "q" parameter still carries the keyword.